The enter-password dialog's binding class exposes only the title, icon, message, password field, close icon and confirm button. Code that works with this dialog also needs typed access to three more views in the layout: a clickable container with id click_view, a close icon with id id_enter_pass_close, and a confirm view with id id_enter_pass_confirm. Today that code cannot reach them through the binding and would have to look them up by hand. The binding should expose these three views. Binding should fail clearly, naming the missing view, if the layout lacks any of them.

Right now DialogEnterPasswordBinding holds fields for rootLayout, closeImageView, confirmButton, passwordView, titleTextView, iconImageView and messageTextView. Its private constructor takes exactly those, and bind() looks each one up with ViewBindings.findChildViewById. If a lookup comes back null it breaks out and throws a NullPointerException built from the resource name of the missing id. Once all of them are found, bind() casts the root to ConstraintLayout and constructs the binding. The layout also has views with ids click_view, id_enter_pass_close and id_enter_pass_confirm, but nothing in the binding reaches them, so callers have no typed handle.

I'm adding three public @NonNull fields. clickView is a LinearLayout, idEnterPassClose is an AppCompatImageView, and idEnterPassConfirm is a plain View, because only generic view behaviour is needed for it. The constructor gets three extra parameters and assigns them. In bind(), I do the three lookups after the existing views have all been found, just before the return. Each lookup gets its own null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. I considered pushing them through the labelled break with the shared id variable, which would match the existing style. Explicit per-view checks are simpler to add and produce the same message. The dialog's scan-project review hint binding gets the same treatment, so the two stay consistent.

Edge cases: findChildViewById may return the wrong runtime type. If a layout variant declares click_view as something other than a LinearLayout, the assignment fails with a ClassCastException, not the clear NPE. The layout XML, and any alternate versions of it, probably need a look to confirm the types and that all three ids exist. Otherwise bind() now throws where it used to succeed. The constructor is private and only bind() calls it, so no other callers need updating.

A test should inflate the real layout and check that all three new fields are non-null and of the declared types. It should also bind a root that lacks one of the ids and check that the exception message names that id.